When a scheduled notification names a bundle that no installed app launches, the work crashes and the notification never appears. The notification should still be posted, without a tap action, and the work should finish as succeeded, so reminders are not silently lost.

In NotifyWork, the code looks up the launch intent for targetApp through getLaunchIntentForPackage and calls intent.setFlags on the result right away. For a package that is not installed, or has no launcher activity, that lookup returns null. The setFlags call then throws, so the worker fails and nothing is posted. I could fall back to some default intent, but nothing sensible exists to open. Returning null from the helper right after the lookup is simpler. The notification then simply has no tap action. I still need to check that the caller copes with a null result. Passing null to setContentIntent should probably be fine, but I will confirm nothing else dereferences it.

The test should schedule one-time work with an uninstalled bundle such as "com.example.not.installed". It should then assert two things: the work under "NotifyTag1" reaches SUCCEEDED, and notification 5 carries the title "Energy full". That pins down both that the crash is gone and that the notification is still posted.